Several controller callbacks and loops use vague placeholder parameter and variable names like arg0 and intValue. These hide what the values are and make the controller code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In BaseController, the loop that wires click handling reads each entry of viewsHasClickEvent() into a local named intValue and passes it to findViewById. The value is a view id, so I'll call it id. The Observer callback update names its Observable parameter arg0, which tells a reader nothing, so observable fits better. The same arg0 pattern appears in onClick overrides elsewhere. MessageController's empty onClick and the two anonymous listeners in TitleBarFactory for back and close should take v, the usual Android name for the clicked view.

This is purely a naming change. Parameter names are not part of a Java method signature, so the overrides of update and onClick still match their interfaces, and no caller has to change. Inside update I only need to confirm that nothing in the body refers to arg0. The null check on found views, the listener setup and the isDestroyed early return stay as they are. No new test is needed beyond the project still compiling and the existing click and update behaviour remaining intact.